The generated procedures are littered with casts that do nothing, such as wrapping an already-long expression in `(long)` or a string literal in `(String)`. They add noise and raise redundant-cast warnings. The code should be cleaned so those casts are gone and the behaviour of every procedure stays exactly as it is today.

In `executamenufiscal`, the branch that clears the ECF alert status also increments the alert change counter. It passes `(long)(getgxTv_SdtSdt_Alertas_Qtdalteracoes()+1)` to `setgxTv_SdtSdt_Alertas_Qtdalteracoes`. The setter probably takes a long and the getter probably already returns one, so the cast is redundant. Even if the getter returned a narrower integer, the cast applies after the addition. Widening to long then happens implicitly at the call, so overflow and the resulting value are unchanged.

I drop only the cast and keep the expression and the `setcontrol(..., AV23Pgmname+"A")` call as they are. The same cleanup runs through the other procedures and web panels: the `short`, `long` and `int` numeric casts, the `GxObjectCollection` and `SdtSdt_Trn` reference casts, and the `Object[]` element casts. Each one needs checking to confirm the target type already matches, so it still compiles without a narrowing error. A test should pin down that the counter goes up by exactly one and that the printer is marked active, as before.